The test that checks each TM Presence broadcast action posts the right analytics event is hard to read and maintain. It keeps the twelve action names in one list and the expected event classes in a separate list, matched only by position, and it needs a long block of imports just for those classes. Adding, removing or reordering an action means editing two lists in step, and a slip quietly compares the wrong pair. I want each action to sit next to the event it should produce, so the mapping is obvious and harder to get wrong.

Right now eachActionPostsItsEventAndCallsAnalytics builds a list of twelve action strings and a second list of twelve Class objects, then loops by index. For each index it sends an Intent with ACTION plus the action and an event_id extra of "E7", and asserts that the received event's class equals the class at the same position, using the action name as the message. It also records the last analytics entry, and afterwards checks that the AnalyticsManager log count equals the number of actions.

The weak point is that the two lists are parallel. Nothing ties "RESALEEDITED" to AnalyticsEventTMPresenceResaleUpdatedScreenShown except that both happen to be eleventh. The mapping is not one-to-one by name either: MYTICKETSCREENSHOWED maps to TicketScreenShown, RESALEEDITED to ResaleUpdatedScreenShown, and ACTION_ADD_TO_WALLET_INITIATE to AddToWalletInitatedScreenShown, whose spelling is odd but is the class name. So a reader has to count positions to check any single pair. The class literals also pull in a dozen imports, eight of them used nowhere else in the test.

I'll collapse it into one list where each entry holds the action and the event name separated by a space, with the event written without the shared AnalyticsEventTMPresence prefix, since that prefix is the same for all twelve and repeating it just buries the part that differs. The loop becomes a for-each that splits the entry and compares "AnalyticsEventTMPresence" plus the suffix against event.getClass().getSimpleName(). An alternative is keeping Class references in a map or a small pair structure, which would keep compile-time checking of the class names. I'm accepting the loss of that check: a renamed event class would now surface as a failing assertion at run time rather than a compile error, but the test would still fail loudly, and the gain is that each pair reads on one line. I'll add a short comment explaining the format and the dropped prefix so the strings don't look cryptic.

Edge cases: splitting on a single space only works because none of the action names or class suffixes contain spaces; the actions use underscores, as in ACTION_ADD_TO_WALLET_INITIATE. Comparing simple names could in principle match a same-named class from another package, but that would be an unlikely accident here. The assertion loses its custom message, yet a failure still prints the expected and actual class names, which identifies the pair well enough. Order of the twelve pairs stays the same.

The imports for classes only referenced in the removed list go away: AddPaymentInfo, AddToWalletInitated, ManageTicket, ResaleInitiated, TicketBarcode, TicketDetail, TicketScreen and TransferAccepted. The ResaleCancelled, ResaleUpdated, TransferCancelled and TransferInitiated imports probably serve other tests in this file, so I'll keep them and let the compiler confirm nothing else was relying on the dropped ones. The entries collection and the final check that ShadowLog holds one AnalyticsManager log per action stay as they are, using actions.size(), which still counts twelve.

What the test must keep pinning down is unchanged: every one of the twelve actions, sent with an event_id, produces exactly the expected event type, and each triggers one analytics call. The refactor should change how the expectations are written, not what they assert, so it should pass against the current receiver without any production change.